Visibility calls in the ladder section view holder and several game-mode buttons and extra-chance views pass raw integers like 0 and 8. A comment is needed just to say what each number means, and it is easy to misread or mistype. These calls should use the named View visibility constants so intent is clear at a glance.

Right now `LadderSectionViewHolder` sets the milestone's visibility with `item.getShowChest() ? 0 : 8`, and a comment explains that 0 is `View.VISIBLE` and 8 is `View.GONE`. Behaviour is correct. The problem is readability. The comment exists only to decode the literals, and nothing stops someone from writing 4 (INVISIBLE) by mistake, which would leave a blank slot instead of collapsing the chest. I'll switch to `View.VISIBLE` and `View.GONE`. These are the same values, so the runtime result does not change. I'll trim the comment to the part that still adds meaning: GONE means a hidden chest takes no space.

`View` is already used here for `itemView`, so no import is needed in this file. The same literal pattern appears in `GlobalMissionButton`, `MissionsButton`, the extra-chance button views, `CreditBalanceContainer` and `PetAnimationView`, so I'll convert those too. Where the file doesn't already import `android.view.View`, I'll add it. No behavioural test is really needed. A test that checks the chest is GONE when `getShowChest()` is false would still pin this down.